In the ads bridge class, the listener that forwards ad events to Unity is named as if it belonged to video ads only. The splash ad uses it too, so the name misleads anyone reading or extending the bridge. It should be renamed to say that it is the Unity-facing callback shared by the video and splash ads. Behaviour must not change.

The bridge holds one IValretixAdsListener field, commented as the event callbacks shared by Unity and Android. It is passed both to the ValretixVideoAd built in initVideoAd and to the ValretixSplashAd built when showing a splash. Its name, mVideoAdListener, implies it is video-specific, so it reads oddly in the splash path. The comment in initVideoAd already explains that only the video and splash ads get this listener so that only their events reach Unity. The real meaning of the field is therefore "events bound for Unity", and I'll rename it mUnityAdsListener. I'll also update that comment so it matches.

This is a pure rename of a private field. I am not splitting it into separate video and splash listeners, because both are meant to emit the same Unity events, and duplicating the anonymous class would only add drift. Since the field is private, references to it probably live only in this class, but I'll search the whole class for any remaining uses before building. There is no behaviour change to test. A compile check, plus a quick check that video and splash events still reach Unity, is enough.